The UI model for a single chalet unit row in the units pricing screen has an unclear name, ChaletObvaTiaUiModel, that says nothing about what it holds. It should get a name that describes a unit's pricing row, so the adapter, view holder, actions interface, mapper and fragment read clearly and stay easy to maintain. Nothing about how the screen behaves should change.

Right now ChaletObvaTiaUiModel is the data class for one unit row. It carries id, title, chaletTitle, code, image and isPriceApplied, and its doc says it carries the parent chalet's title beside the unit's own. The name is unclear and does not match the names around it: ChaletUnitsPricingAdapter, ChaletUnitsPricingViewHolder, ChaletUnitsPricingActions and ChaletsUnitsPricingUiModel. I am renaming it to ChaletUnitPricingUiModel, which matches that family and keeps the singular "Unit" because it is one row.

This is a pure rename, so every reference has to move with it. That covers the units list in ChaletsUnitsPricingUiModel, the toUiModel(chaletTitle) mapper, the adapter's ListAdapter and DiffCallback generics, ViewHolder.bind, onUnitClicked in both the interface and the fragment, and this Java click listener's field and constructor parameter. I also rename the constructor parameter so it no longer echoes the old name. There is no logic change, so compiling the project is the main check. Any leftover reference in other files still needs a look, and existing mapper or adapter tests probably only need their imports updated.